In the high menu list, rows are recycled, and visual state leaks between items. A dish with type options can show the greyed "no add" button left over from a sold-out item scrolled past earlier. Old prices can lose or keep strike-through inconsistently, because setting it wipes the view's other paint flags. Each row should show the correct add button and a properly struck-through old price, whatever view it reuses.

In getView, the add-button background is set only for foods with no type list. If getCount() is at least getTotal(), it gets menulist_add_btn_noadd, otherwise btn_addfood_selector. For foods with options nothing is set, so a recycled holder keeps whatever the previous row left, including the "no add" look. The comment claims these items keep their current background on purpose. That only holds without view recycling, so I'll add an else branch that always sets btn_addfood_selector, and reword the comment to match. Resetting the background explicitly on every path is the usual fix for a recycled holder.

For the old price, getPaint().setFlags(STRIKE_THRU_TEXT_FLAG) replaces every paint flag, which probably also drops the anti-alias flag. I'll OR the strike-through into getPaintFlags() through setPaintFlags, which also makes the view redraw. The path where the old price isn't shown may still need a look, to check it clears strike-through for recycled views. A test should scroll a sold-out plain item into a reused row holding an optioned item and check the add-button background.